When sound flag 0x80 is set, a new player is made for every sound, but the old ones are never closed. Replaying the same slot leaves the previous player open, and closing all sounds also leaves the current one open. Every player made this way should be closed.

Today closePlayer only closes currentPlayer when k differs from playingIndex. In 0x80 mode startPlayer makes a fresh player per play, so replaying the slot that is already playing skips the close and leaks the old player. closeAll only walks the players array up to playerCount. In 0x80 mode there is probably no array at all, so closeAll would either fail on null or skip the current player. I'll make closePlayer close whenever currentPlayer is non-null. closeAll will guard against a null players array, then close currentPlayer and reset playingIndex to -1. Keying on currentPlayer rather than the index matches how 0x80 actually works.

The test uses reflection to read the emulator's static players list on MIDletBridge. It sets flags 0x80 with loopCount -1 so nothing ends by itself, then plays slot 0 twice. It checks that the first player left the list and the second is still in it. It then checks that closeAll removes the second, and finally restores loopCount.